Many of the click handlers and observers read a static tag or payload-key constant from the owning fragment or activity into a local variable at the top of each case, and then never use it. Examples include EpubViewerFragment.actionCancelDeleteBookmark, MediaViewerFragment.PAYLOAD_CHAPTER_VO and the various TAG fields. These dead locals clutter every branch and draw unused-variable warnings. They also suggest a dependency on those constants that isn't real. I'd like them gone across the dispatchers and observers, and each branch should keep doing exactly what it does today.

In ViewClickDispatcher, several switch cases start by assigning a constant to a local, usually TAG_PAYLOAD and in the default case a local called tag. Then they cast t to the expected fragment and do the real work: applyHighlight("red") followed by hideSettingsPopup, loadBook(EntryPoint.TOOLBAR), the NewsTabsViewModel refresh, the BookIntro and Settings bundles, the Bookcase list, and the PasswordResetViewModel sendEnabled update. None of these locals is read again in its case. So the only effect they could have is triggering class initialization of the referenced class, if the field isn't a compile-time constant. Every one of those classes is cast to and used right away in the same branch, so deleting the read shouldn't change observable behaviour. It's still worth checking which of these fields are actually static finals with constant initializers.

Another option would be to keep the locals and add @SuppressWarnings, or to put the tags to use. Nothing in these branches needs a tag, though, so removing the declarations is the honest fix. The same pattern shows up in ActionClickListener, EpubClickHandler, ClickDispatcher, FragmentStateObserver and LiveDataObserver, and probably in other listeners too. I'll remove the locals there as well and leave each case's cast, view-model calls and ordering untouched, including the highlight-then-hide order the comments describe. Once nothing uses the constants, some imports may become unused, and those need tidying. The constants themselves stay in place because other code probably still references them, and that should be confirmed before anyone thinks about deleting them.

Two edge cases matter here. The default branch catches every unmatched action id, and its cast to PasswordResetDialogFragment still has to happen first. Blocks with braces keep their scoping, so no other name collides. A test should drive each case id through onClick with a mocked target and assert the same calls in the same order, for example "red" highlight and then hideSettingsPopup in case 1, and sendEnabled set to false in the default branch. That pins down that behaviour is unchanged.